Two problems in the PSD2 sign-in flow. First, on a real phone, where the backend takes a moment to answer, the Continue button can stay unusable after the username is accepted. It can also stay unusable after a code is requested, leaving the user stuck on the passcode page or the code page. Second, choosing "use my home number" and the landline, then pressing Continue, should call the landline with a code and move on to the code-entry page. Right now the screen stays where it is. Both paths should work, and tests should cover them with a slow backend.

In the activity, the loadingVisible observer only toggles the touch interceptor and the spinner. The Continue button's own loading state is handled elsewhere, through setLoadingState. Our Robolectric sign-in tests pass against the stub because it answers at once, so the order in which loading states reach the screen is always the same. On a phone the answer arrives later. The button can then be left in its loading state after the username check finishes, and after a code request finishes. I probably can't rely on seeing every intermediate loading value, since observers see the latest value and not every step. So I shouldn't try to pair each "true" with a matching "false".

The fix I prefer is to tie the button's release to the events that mark the end of a step. When loadingVisible turns false, a code request has ended and the button should come back. When signInEnabled turns true, the username check has ended and the button should come back too. Either way I call setLoadingState(false). I'm not trying to trace every path that sets loading to true. I'd rather the end of a step always gives the button back, whichever states came before it. Adding more bookkeeping to the view model is the other option the code suggests, but it would be fragile under the same timing.

The landline problem sits in onChooseReset. Its comment says the page stays when the number type is Other, but the check is against NumberType.Disabled. The landline choice probably ends up as Disabled, so after the code is sent to the home number the screen stays on the choose page. The case that really should stay put is a resend from the code page, where the user is already on OtpPage. So the condition should test for NumberType.Resend, and every other type, Disabled included, should move on to OtpPage. I'll rewrite the comment to match. I still need to check that Resend is the only state set by the resend action, and that nothing else relied on Disabled keeping the page.

For tests, the passcode-typing loop in signIn is needed by the new tests as well, so I'll pull it out into a static typePasscode helper. It fills only the enabled fields, as it does now. I also want a small check for whether Continue is tappable: the buttonBg inside button_login_psd2_log_in being clickable. That is what the user actually touches, and it's what stays stuck.

The slow-backend test needs the stub to delay its answers. I'll set backend.delayMillis to 250 for that test and reset it to 0 in a finally block, so other tests keep the instant stub. That field may still need wiring into the stub if it isn't there already. The test enters the username and taps Continue, then asserts Continue is tappable on the passcode page. It then types the passcode, chooses the mobile, taps Continue, and asserts both that the first OTP field is shown and that Continue is tappable again. Using StartApp.describe as the failure message will make a stuck screen easy to read.

The landline test clears the customer's devices so strong authentication applies. It goes through username and passcode, taps the home-number button, then the landline checkbox. It records the outbox size before Continue and asserts that exactly one message is added. It also asserts that lastCodeSentTo(LANDLINE) is non-null and that the first OTP field is shown.